CommonUtils offers the same few helpers under many names. The HTML head has getHtmlPrefix, htmlHead, getBaseUrl and others. The after-load step has handlePageFinished, injectScript and more. There are also aliases for opening a game, discount text and links. Each page picks a different name, which makes the web pages hard to follow. I want one name per helper, used everywhere.

In CommonUtils, getHtmlHead returns HTML_HEAD, and afterPageLoaded runs FIT_IMAGES_SCRIPT on a non-null WebView. Beside each sits a crowd of wrappers. htmlHead, getHtmlHeader, getHeaderHtml, getHtmlPrefix and getBaseUrl all return the same HTML_HEAD. onPageFinished, handlePageFinished, injectScript and injectScripts all just call afterPageLoaded. getBaseUrl in particular reads like it returns a URL, but it returns the HTML head. I'll keep getHtmlHead and afterPageLoaded and delete the rest. Adding more names or marking the old ones deprecated would only keep the clutter around. openGame, startGameDetail, showDiscount, formatDiscount and openLink go the same way, in favour of openGameDetail, setDiscountText and openUrl.

Every caller has to move over, or it won't compile. In this fragment that means the handlePageFinished call and the privacy policy load. The other pages using these names need the same switch, and I'll still search the rest of the project for any leftover callers. Behaviour shouldn't change, since each alias only forwarded to the helper I'm keeping. A check would confirm that the loaded HTML still starts with HTML_HEAD and that the image-fit script still runs once loading finishes. A null WebView should still be ignored without error.